After booking a courier pickup, the countdown dialog says "The courier comes within 00:00:00" instead of the time left in the picked slot. The order also does not carry the carrier the screen priced (e.g. "SF"). Both should reflect what the user actually picked.

In `ReservationExpressActivity`, `selectedType` is a mutable `@JvmField Int?`. Its doc says it is sent with a booking and handed back as the second value of its success, and 0 is used when it is null. Nothing probably assigns it, so `ViewClickHandler` always submits 0, and the countdown dialog shows zeros. I could set the field when a slot is picked, but a stored number goes stale while the user fills in the rest of the form. Instead I'll make it a computed getter: seconds from now until `reservationTime.endTime`, null when no slot is picked. The Java handler reads the field directly, so it must call `getSelectedType()` instead. A slot that has already ended would give a negative number; that still needs a look.

The same handler passes `getMessage()` as the remark to `launchReservationExpress`. That is probably why the order doesn't record the priced carrier, so I'll pass `getExpressType()`. In `OrderJobsTest`, after confirm I'll wait for `CountDownDialogFragment` and check that its hint matches HH:MM:SS and doesn't end in 00:00:00. I'll also check that the order's express has address "2 Street", company "SF" and a billCode starting with "SF".